The deprecated `inflate` overloads on the generated binding classes, such as `AdapterSearchFilterBinding`, cast the result of `ViewDataBinding.inflateInternal` to the binding type explicitly. That form probably draws redundant-cast or unchecked warnings and does not match how the library's generic helper is meant to be called. The binding classes should return the correctly typed binding without an explicit cast, and their behaviour should stay exactly the same.

Both `@Deprecated` `inflate` overloads in `AdapterSearchFilterBinding` call `androidx.databinding.ViewDataBinding.inflateInternal` with `R.layout.adapter_search_filter`. They then cast the result to `AdapterSearchFilterBinding`. One overload takes a root and an attach flag, and the other passes `null` and `false`. `inflateInternal` is probably a generic method whose return type comes from a type parameter. If so, the cast only restates what the compiler can infer. I will supply the type argument explicitly, as `ViewDataBinding.<AdapterSearchFilterBinding>inflateInternal(...)`. That states the intent at the call site and keeps the same static type. I prefer this to relying only on inference from the return context, because it stays unambiguous.

Nothing at runtime changes. Erasure still leaves a checked cast in the bytecode, so a wrong layout fails in the same way as before. The same edit is needed in every generated binding. That includes `ToolbarBinding`, `AdapterBizBinding`, `AdapterCartBinding`, `AdapterSizeBinding`, `FragmentBizBinding`, `ActivityMainBinding` and the rest. I still need to check whether the `bind` paths carry a similar cast. A test should inflate each layout through these overloads, with and without a root. It should assert that the returned object has the expected binding type.